When an MR saves several chemist calls in a day with gifts, a later chemist's call also carries gifts picked for earlier chemists. Each one gets an entry with the later call's quantity. In the test case, the second chemist's record lists Desk Diary as well as Pen Stand. Each chemist call should record only the gift picked for that chemist, so that gift counts and stock stay correct.

Gift choice is kept as a selected flag on the ItemModel objects in itemGiftArrayList, and that list lives on the fragment for as long as the fragment does. When a gift is picked, the picker's click handler sets positionOfGift and sets that item's flag to true. Nothing ever clears the flag. The save path writes the gift array only when a quantity is entered, and every item whose selected flag is set gets an entry with that one quantity. So after the Desk Diary is picked for the first chemist, it stays selected. The second chemist's save then writes both Desk Diary and Pen Stand, each with quantity 3.

I could rebuild the array from positionOfGift alone. But the save code reads the flags, and other code may too, so I keep the flags and make them mean "picked for this party." I clear every flag when the chemist detail dialog opens, so a new call starts with nothing selected. I also clear them in the picker before setting the new one, so picking a second gift in the same dialog replaces the first instead of adding to it. The comment on the save code needs to say this single-selection meaning. The test saves two chemists with different gifts and asserts that the second party's item array has exactly one entry, with Pen Stand's ITEMCODE G101 and QTY "3".